Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(LinearLayout)` or `(ReboundScrollView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Please remove the redundant casts so the view setup code reads cleanly.

In `MainFirstPageView`, the layout is inflated into the view, and then `mUseLayout` and `mScroll` are looked up with explicit casts. A few lines further down, `mContainer1` is already fetched without a cast, so the file mixes both styles. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing at runtime and only clutter the code.

I'm dropping the casts and not rewriting anything to view binding, because that would be a much larger change than this cleanup needs. Behaviour stays the same. A wrong view type at an id still throws `ClassCastException` at the assignment, and a missing id still gives null. The same edit goes across the other views, dialogs, popups and adapters. One thing to check is any lookup whose result is used directly rather than assigned, since there inference has nothing to go on. A build plus a smoke launch of each screen is enough to verify.